When the user agreement page fails to load in the agreement dialog, an error toast appears, but the accept button still becomes enabled once the WebView reports the page finished. Users can then "accept" an agreement they never saw. The accept button should stay disabled when the agreement page itself fails to load. A failing image or other subresource should still not block acceptance.

Right now the WebViewClient's onPageFinished enables acceptBtn with no condition. WebView calls onPageFinished even after a load error, so a network failure shows the toast, hides the progress, and then enables the button anyway. Both onReceivedError overloads only log, toast and hide progress. They record nothing that onPageFinished could check. The simplest fix is to keep a failure flag inside the anonymous client object. It is scoped to this WebView's load and needs no fragment-level field. onPageFinished then sets isEnabled to the inverse of that flag.

The request-based overload also fires for subresources, as the existing comment notes. In that one I set the flag only when request.isForMainFrame is true, so a broken image still lets the user accept. The legacy errorCode/failingUrl overload is only called for the main frame, so there it sets the flag without a check.

The flag is never reset. That looks fine if the client loads one URL per dialog, but it probably needs a look if a reload path exists.

A test should check three cases: a main-frame error leaves the button disabled, a subresource error still leaves it enabled, and a clean load enables it.